The tagging activity handles speech-recognition results and the background tagging request through raw, untyped collections and an untyped AsyncTask. That forces casts everywhere and builds the recognized sentence in a roundabout way. The code should use proper generic types so the compiler checks the strings being passed. Runtime behaviour must stay the same: the same trimmed first result is logged and sent for tagging.

Today TaggingIntent reads the recognizer extra into a raw List and casts its first element to String. It copies that element into a StringBuilder only to call toString().trim() twice, once for the log and once for the request. RecognizeTask extends the raw AsyncTask, so doInBackground takes Object[] and casts it to String[] before calling fetchTags. onPostExecute likewise casts its Object result. The casts are unchecked noise, and a wrong argument type would only fail at runtime.

I'll type the list as List<String> and hold the trimmed first result in one local, sentence, used for both Log.i and the execute call. RecognizeTask becomes AsyncTask<String, Void, String>, so doInBackground(String...) passes params straight to fetchTags and onPostExecute gets a String. execute then takes varargs directly, and the timed get stays as it is. Behaviour is unchanged for a null or empty result list, which still throws just as before. Trimming once instead of twice gives the same string. The nearby services are getting the same readability cleanup, renaming one-letter locals, so this fits one tidy-up pass. A test should confirm that the text that is sent and logged is the trimmed first recognition result.